The FMCG dashboards cannot load their data. There is no way today for the app to ask the server for a manager's team, its counts, sales summary, visit stats, active executives, target summary, or the driver, order-pick, pick-task and dealer loads. Each call should post the dashboard's filter request and get back the server's status with its rows under "data". Until these calls exist, the dashboards show nothing.

ApiService ends with the multipart uploadBillImage call, and the FMCG dashboard loads have no Retrofit calls at all. The view model reaches the server only through DashboardRepository, and that repository now forwards each load to the api. So I need one POST per server endpoint: fmcgTeamDetails, fmcgTeamCounts, fmcgSalesSummary, fmcgTeamStats, fmcgExecutives, fmcgTargetSummary, fmcgDriverOrders, fmcgOrderPickOrders, fmcgPickTask and fmcgDealers. Each returns the matching reply type from the models package. The target summary reuses ExecutiveResponse, the same shape as the executives reply.

The body is typed as Object because the callers send either SummaryRequest or SummaryRequest2. The repository functions take Any. Two overloads per endpoint would double the interface for no gain, since Gson serialises whichever class it is given by its runtime type. I'm adding a comment that names the two request types so the loose typing isn't a puzzle later.

The orders, slot and dealer replies carry only a status, so those calls will deserialise just that. A test should check that a SummaryRequest2 body serialises with its regionId, primary and customerCode fields. It should also check that a reply's "data" array lands in result.